In the sync-band click listeners, the third radio button is named after Garmin in one place and `rb2` in others, but it actually stands for Google Fit. The names should say which band each button is, so the three-way check logic can be read and checked.

Today `ShowDialogSyncBandClickListener` takes `rbBluetooth`, `rbFitbit` and `rbGarmin`. In `onClick` it checks Fitbit and unchecks the other two, then shows `rel_fit_data` and hides `rel_bt_sync`. The sibling listeners, `SyncBandClickListener` and `IdealBandClickListener`, use `rb`, `rb1` and `rb2` for the same trio. The third option is Google Fit, so `rbGarmin` is misleading and the numbered names hide which button is which. That makes it easy to uncheck the wrong one. I'm renaming the parameter to `rbGoogleFit`, and in the siblings renaming `rb`/`rb1`/`rb2` to `rbIdealBand`/`rbFitbit`/`rbGoogleFit`.

This is a pure rename, so behaviour shouldn't change. Each listener's check pattern stays the same, including the "Ideal smart" preference write in the siblings. Since the constructor parameters are renamed, call sites that pass named arguments probably need updating, and any others need a look to confirm the argument order really matches the new names. A test should pin down that each listener's click leaves exactly the intended button checked.